Several members of the profile talk base fragment are declared protected, so helper code that sits outside the class hierarchy cannot call them. That code handles deferred scroll-then-run actions and the pin/unpin ("top fix") flow for a talk. It needs to scroll to the pending highlight, ask the user to follow before writing, report a failed post response, and fetch the first talk list. These members should be reachable from that code so it builds and behaves the same as before.

Today scrollToPendingHighlight, showAskFollowDialog, showFailPostResponseError and fetchFirstTalkList on ProfileTalkBaseFragment are protected. That is fine for subclasses, but the logic is moving into top-level and standalone helpers. DeferredAction should call fragment.scrollToPendingHighlight() and then run its Runnable, instead of going through a separate companion-style helper. postTalkTopAndCollect should call fragment.showFailPostResponseError when the returned status isn't 200. Kotlin's protected does not reach a top-level function in the same package, so those calls cannot compile.

I considered wrapping each call in a small public forwarder on the fragment. That only adds indirection, so I'll drop the protected modifier and let the members become public. A similar widening, from private to public, is happening in the other fragments in this batch, such as showEmptyScreen and requestUcfExitDecoMode. Behaviour inside the methods stays as it is. scrollToPendingHighlight still consumes the pending highlight and scroll targets, and returns true only when a scroll target was found and a layout manager is attached. showFailPostResponseError still routes status 450 to the view model's shared handler. Widening visibility is source-compatible for subclasses, but any override that keeps the protected modifier would probably fail to compile, so overrides need a look. A test should check two things: that the deferred action scrolls before it runs, and that a non-200 response from the pin request reaches the failure dialog path.